Tests that need a logged-in member have no easy way to get one. Today the only login-related test, PhoneLoginTest, drives the SMS flow by hand: it requests a code, reads it back from the stub server, then calls the code login and spins the main looper with its own private wait loop. Any test that wants to work as a real member would have to copy all of that. The app launcher used by the tests should offer a one-call way to log a new member in with a phone and nickname, exactly as the app does from the SMS screen, so that member-level tests stay short and consistent.

Right now PhoneLoginTest calls AccountApi.getVerifyCode, then LoginManager.INSTANCE.loginByVerfyCode, and collects the outcome in an AtomicReference. It waits through a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, and then asserts non-null. That loop is the only way these tests wait for async answers, and it sits private in one test class. So a second test that needs a member would have to duplicate both the SMS round trip and the wait.

I'll put both into StartApp, since it already owns the stub ApiServer (server.lastCode) and the looper handling. I'm making waitFor public and generic over AtomicReference<T>, keeping the same 200 × 25 ms bound, about 5 s. When nothing arrives it throws an AssertionError saying so, and it returns the value so callers don't re-read it. PhoneLoginTest then drops its copy and its now-unused ShadowLooper and assertNotNull imports, and calls StartApp.waitFor instead. The new logIn(phone, nick) sends the code with area 62 and purpose "login". It reads the code back from the server and calls loginByVerfyCode with the nickname, a null fifth value, 1 and a fixed birthday timestamp. It waits on a LoginCallback that stores either the LoginResult or the Throwable.

For edge cases, a failed login must not come back as a result. If the callback stored a Throwable, I throw an AssertionError wrapping it, so the cause stays visible. After success I idle the main looper for another 100 ms so the app can finish applying the login before the caller looks at Account. The getVerifyCode answer isn't checked beyond arriving. If sending failed, lastCode would probably fail next, which is acceptable. A test should pin down that after logIn, Account.INSTANCE is no longer a guest and has a positive user id.